When an archive is extracted without a target folder, so that entries land beside the archive, a failed extraction loses its real error. For example, an entry nested too deeply should fail with the job-limit error. Instead the cleanup step itself crashes on the missing folder and hides the original exception. The success path has a related problem: it writes its crcMap to a path built from the missing folder. Separately, several read-only helpers leave the archive stream open when they return early or throw. Failures should surface their real cause, and the archive and its folder must stay in place.

The extraction path catches any failure, calls deletePartiallyExtracted(targetFolder, e) and rethrows. That method goes straight to Paths.get(targetFolder). When the Unzipper is built with only an archive path, targetFolder is null. Paths.get then throws a NullPointerException inside the cleanup. That exception escapes in place of the one we meant to rethrow, so a caller waiting for the job-limit error from a too-deep entry gets an unrelated NPE. The success path is also wrong when there is no target. It builds the crcMap file from targetFolder + "/crcMap", and string concatenation turns null into the literal text "null". The map would then be written under a folder called "null", relative to the working directory, and not beside the extracted files.

In the no-target case the entries were written into the archive's own parent folder. Deleting that folder recursively would also delete the archive and anything else in it, so it must never be cleaned up. I therefore treat a null targetFolder as having nothing to delete: the file to delete becomes null, and the existence check fails over to the existing else branch. The error is still logged first, and the caller still rethrows the original exception. I considered falling back to deleting the individual extracted entries. That would need a record of what was written, and partial leftovers beside the archive are an acceptable cost compared with losing the user's folder. For crcMap I write it to the same place the entries went when there is no target, which is probably what parentAbsolutePath holds. I still need to confirm it is set for the single-argument constructor.

While I'm here, countEntries, isPerlProject and getContentLines each open a ZipInputStream and close it by hand at the end. isPerlProject returns true from inside the loop without ever reaching zin.close(). All three leak the stream if getNextEntry or readLine throws. Putting each stream in try-with-resources fixes both the early return and the exceptional paths. I leave their behaviour alone: the suffix matching, reading only the first match, and the return values all stay the same. In getContentLines the BufferedReader close also closes zin before the try block closes it again. Closing twice should be harmless for these streams.

In the copier, the running total adds bytesRead before the -1 check, so end of stream takes one byte off the count. It never lets an oversize stream through. Still, the total becomes wrong by one, and the accumulation belongs after the EOF test. That lives with the unzip size limit, so I'm moving it alongside this change.

Edge cases include a relative targetFolder, which keeps working through Paths.get as before. A target folder that was never created falls into the else branch as it does today. Any other caller of deletePartiallyExtracted probably already passes a non-null folder, but it's worth a quick look.

The test should build an archive containing an ordinary file and an entry nested deeply enough to exceed the depth limit. It should unarchive it with no target folder and assert that the job-limit exception type comes back, not an NPE. It should then assert that the archive file still exists in its folder, which shows the cleanup left the parent alone.